ToastUtils has several methods that do the same thing: showShort, showToast and showMessage each take a context and a string resource and show a short toast, alongside show. Callers pick among them at random, so the helper reads as if the methods differed when they do not. I want one way to show a short toast from a resource id, and every caller using it.

In ToastUtils, showToast and showMessage just forward to show(context, resId). showShort resolves the string itself and calls the private show(context, text, Toast.LENGTH_SHORT), which is probably what show(context, resId) ends up doing too. None of them adds any behaviour. In this fragment, the playback-search onErr, the "no playback file at this position" path, and the permission checks on left_btn and right_btn all call showShort. The device setting activities use showShort, showToast or showMessage for operate_err. I keep show(context, resId) as the one entry point, because showToast and showMessage already defer to it. I keep showLong, since it really does pass Toast.LENGTH_LONG. I delete the three redundant methods. I don't turn them into deprecated wrappers, because the point is to stop the drift.

Once they are deleted, any remaining call to showShort, showToast or showMessage will fail to compile. So I have to change every caller across the project, beyond this fragment and the activities I already know about. A project-wide search plus a clean build should find the rest. Messages, resource ids and the surrounding logic stay the same, including the dismissLoading and handleError paths. A quick manual check should confirm that the permission-denied toast still shows briefly. A grep should confirm that no caller still uses the removed names.